The network-change reporter no longer builds after NetworkUtil changed. The listener callback was renamed to onNetworkTypeChanged, and the cached network info now carries the SIM operator in extraInfo instead of simOperator. The reporter needs to follow both so network-switch events keep being reported.

NetworkChangeReporter sets up an anonymous NetworkUtil.NetworkChangeListener when none is installed yet. Its method is onNetworkChanged(int status), and that method forwards to the static NetworkChangeReporter.onNetworkChanged. The report itself puts net_before, net_after, mobile_operator, is_smooth and status into a map. mobile_operator comes from NetworkUtil.getSimOperatorType applied to cachedNetInfo.simOperator. The interface method is now onNetworkTypeChanged and the operator value sits in cachedNetInfo.extraInfo, so this code either fails to compile or its override no longer hooks in.

I only rename the overriding method. The reporter's own static onNetworkChanged keeps its name, since callers elsewhere may use it. I also switch the field read to extraInfo. I leave the rest of the map as it is, including status going in as an Integer. I still need to check that extraInfo holds the same kind of value getSimOperatorType expects. A test should fire the listener through onNetworkTypeChanged and confirm the reported mobile_operator matches the operator type for the cached extraInfo.